The screens that pass sketches and images to each other use hand-typed string literals for their intent extra keys ("key_json_sketch", "key_image_path", "key_is_sketch"). They also spell out ad placement names ("trace", "native_banner", "full_inter") and pass bare numbers (123, 456) to pick the instruction sheet mode. A typo in any one of these fails silently: an extra arrives as null, an ad never shows, or the wrong instructions appear. I want every sender and receiver to refer to one shared definition of each key, ad name and mode. The names and values themselves stay the same, so nothing changes for users.

Today TraceActivity reads its sketch JSON and image path with getString("key_json_sketch") and getString("key_image_path"). Its companion start() writes the same two literals. CameraActivity, SketchActivity and CategoryActivity repeat those strings on their own sides. The trace screen calls showInstructionDialog(456), and the camera screen calls it with 123. Nothing in the code says what either number means. The ad gate uses isAdsEnable(this, "trace"), and the banner is asked for with "native_banner". None of these has a single owner, so the sending and receiving ends can drift apart with nothing to flag it.

I'll move the extra keys and the instruction modes into top-level constants in the utils package, next to sketchServer and InstructionBottomSheet. These are KEY_JSON_SKETCH, KEY_IMAGE_PATH, KEY_IS_SKETCH, INSTRUCTION_MODE_TRACE and INSTRUCTION_MODE_SKETCH. Ad placement names go into an AdUnits holder, and the ad format names sit on AdManager itself, next to the call that uses them. I could have put each set in a companion object of one activity. But these keys cross screens, including the gallery picker's result in CategoryActivity, so a shared utils location fits better.

The constants must keep exactly the old values. That means "key_json_sketch", "key_image_path", 456 for trace and 123 for sketch, or the extras and saved behaviour break. Nothing about the TraceActivity logic changes. The instruction preference is still cleared only in the callback, and the sketch still wins over the image. The other changes to make at the same time are the CameraActivity, SketchActivity and CategoryActivity call sites, plus the picker that sets the image path result. That picker still needs a look. A test should start TraceActivity through start() with only a path, and then with only JSON, and check that each is read back. A second test should pin each constant to its old literal value.